The voice-message bubble's sizing code in VoicePlay uses cryptic two-letter locals (dv, vv, tv) for its dimension values. The same name, dv, means a 90dp base width in one method and a 24dp minimum width in another. This makes the width rules hard to follow and easy to break when someone tweaks them. Rename these locals so each name says what the value is. The bubble's size and progress behaviour must stay exactly the same: this is a readability cleanup only.

The first method works out the bubble's width from the clip's duration in seconds, alldur/1000. It adds a 90dp base to (dur-1) times 10dp and compares the total with the parent ViewGroup's width. If the total is wider, it uses MATCH_PARENT, otherwise the computed width, and the height is 25dp either way. The progress method scales view.getWidth() by moment/alldur and clamps the background to at least 24dp. The logic is fine. The problem is naming: dv, vv and tv say nothing, and dv stands for two different quantities in the two methods. The existing comments already explain the intent, so the names should match those comments.

I'll rename them to baseWidth, height and extraWidth in the sizing method, and to minWidth in the progress method. I'm not restructuring anything. I could collapse the duplicated LayoutParams branches, or pull the 25dp height into a shared constant, since the progress method still calls Density.dp2int(25) inline. That would widen the change beyond a rename and risk changing behaviour, so I leave both as they are. The comparison operators, the arithmetic order and the integer division all stay the same. That keeps edge cases such as clips under a second (dur of 0, giving 80dp) and the >= boundary at exactly 24dp unchanged.

These are locals only, so no other code needs to change. A test, if one is added, should check that a 5-second clip gives 130dp, a sub-second clip gives 80dp, a total wider than the parent gives MATCH_PARENT, and that progress never drops below 24dp.